In the capture-assist processing for phased-array sources, every place that looks up a shot's 3D ray path recomputes the number of shots per sequence twice in the same expression, once to get the sequence index and once to get the shot index within the sequence. Inside the per-shot loop this happens on every pass. The code is repetitive and harder to read. It also leaves room for the divisor and the modulus to drift apart if one call is ever edited alone. I want each block to compute that count once and use it consistently. Behaviour should stay exactly the same.

Today, in the soundpath-range branch and the depth-range branch of the gate start correction, the code takes the last shot of the salvo as shotIndex, which is computeNbTirs(rafale) minus one. It then calls source.getRayPath3D(ii, bb, shotIndex / ImpactTools.getShotCount(rafale), shotIndex % ImpactTools.getShotCount(rafale)). The loop that walks all shots to compute endUsToApply does the same with i, calling getShotCount(rafale) twice on every pass. Nothing is wrong with the result. The duplication is simply noise, and the two calls must always agree for the flat index to split correctly into a sequence and a position within it.

I'll add a local final int shotsBySequence = ImpactTools.getShotCount(rafale) next to shotCount in each branch and use it for both the division and the modulus. In the soundpath branch it is declared before the loop, so the loop reuses it. I'm not going to merge it with shotCount. computeNbTirs and getShotCount are different quantities: the total number of shots versus the shots per sequence. Conflating them would change the index arithmetic. I also won't hoist the value to a wider scope, because rafale is only in reach inside these branches. A related call site in the zone algorithm gets the same treatment with a local shot variable. That one divides by src.getNbTir(), and I leave that as it is.

This is purely a refactor, assuming getShotCount is a side-effect-free getter, which it probably is. That still needs a quick look. If it ever returned zero, the division would fail exactly as it does now, so no new edge case appears. A test should pin the indices passed to getRayPath3D for a multi-sequence salvo, such as the last shot and a shot that crosses a sequence boundary, and check that the computed start and end corrections match the current values.